In the user manual screen, downloading a file always saves the main manual, whatever link was tapped. Each download should fetch the file the user actually chose, under that file's name. If starting the download fails, the loading indicator should go away instead of spinning forever.

The download listener in UserManualActivity builds its DownloadManager.Request from guideUrl, the page's manual address, and takes the file name from guideUrl's last path segment. The listener also receives the url of the clicked download, but it is ignored, so every download is the manual itself. The fix is to use url for both the request and the title, taking the name as the substring after the last "/". url arrives nullable, so I assert it with `!!`. If it is ever null, the resulting exception is caught by the surrounding try.

That catch block currently only logs. Since progressLayout is probably shown when a download starts, a failure leaves it on screen. So I hide it there by setting its visibility to View.GONE. The success path presumably hides it elsewhere, probably in the completion receiver, and that still needs a look. A test should check that tapping a secondary file enqueues that file's URL and name, and that a failing enqueue hides the progress view.